The lookup that finds the managed device matching a given name, IP address or display name relies on a node flag in the topology data. That flag does not reliably mark real devices, so the lookup can return the wrong object. It should match only objects that are actual nodes, so callers get the right device or none.

Today getNameOfTheDevice joins ManagedObject to TopoObject by NAME. It matches on m.NAME or t.IPADDRESS, and also on m.DISPLAYNAME when uniqueSysName is set and a display name is given. It then keeps only rows where t.ISNODE = 'true'. That string flag is the only thing deciding what counts as a device. With the wireless access point work happening alongside, there are probably topology objects whose flag does not match whether they are really a node. An access point or interface sharing an IP or name could then be returned as "the device". Membership in the Node table is the more direct test, so I add an inner join on Node by NAME and drop the ISNODE condition. Keeping both would be redundant, and it could still drop rows if the flag is stale.

The optional display-name clause still appends inside the parenthesis, and the closing ")" is still added before the query runs. Only the first row's NAME is returned, or null when nothing matches. A test should check that a node is found by name, by IP, and by display name when system names are unique. It should also check that a ManagedObject with no Node row yields null, even when its TopoObject carries the same IP.